The broadcast action constant in UpdateService is misspelled as ACTION_DATA_DOWNLAODED. Anyone who registers for or sends these per-mask "data downloaded" broadcasts has to type the typo. Rename it to the correctly spelled constant so call sites read properly and stop spreading the mistake.

Today UpdateService sends a broadcast after every request, whether it failed or not. The action is ACTION_DATA_DOWNLAODED with the request's mask appended, and SUCCESS_KEY in the intent tells the outcome. The constant's name has two letters swapped. Its value, "cz.eman.ross.service.updateService.DataDownloadedAction/", is already spelled correctly. So I only rename the Java identifier to ACTION_DATA_DOWNLOADED and leave the string exactly as it is. Any receiver or sender that matches on the raw action text keeps working, and the actions still end with the mask.

The rename breaks every reference at compile time, so I update each one. That includes the broadcast construction in the service, the receiver registration in DashboardActivity for NEWS_UPDATE, and the tests: UpdateServiceTest checks each action as the prefix plus 1 << i, and AddListActivityTest and NewsScreensTest send fake completion broadcasts. Any other reference the compiler reports gets the same fix. No new test is needed. The existing UpdateServiceTest already checks the action string for each mask, so it covers this.